In the state table editor, a user can add a new row or paste a copied row on the stop (final) state, and that gives it outgoing transitions. A stop state should have no transitions. These two actions should do nothing when the state being edited is final, so the program stays well-formed.

Today `addRow` always adds a self-loop `new Transition(state, state)`. `pasteRow` always builds a new transition from the copied row's target, sensor inputs and commands. Neither checks whether `state` is the final state. So the table editor can give the stop state transitions, which makes no sense for the machine. Other views, such as the diagram and the saved program, would then probably show or keep them.

I'll put the guard right in these two entry points, using `state.isFinalState()`: skip the add, and return early from paste before the copied transition is read. I could disable the menu items or buttons instead, but then any other caller could still add rows. The guard in the factory covers every caller of these two methods. A test should check that adding or pasting a row on the stop state leaves its transition list empty, and that a normal state still gains a row. It's probably worth checking whether the diagram editor needs the same rule for transitions drawn from a final state.